The server jobs test writes a bare literal 7 as the host tag in a request argument stream. Use the tag's named value instead, so the test stays correct if the tag changes. Also tidy the unknown-name dispatch check so it reads like its neighbouring assertions.

In the test that builds a call to method 4, the arguments are written as a long tagged with the registry start time, a short field 1, a uint 1, and then a short field 7. That 7 is meant to be the host tag the server looks for. Keeping it as a magic number means the test could silently drift from what the server code parses. Referring to the tag through the channel's constant (Channel.HOST_TAG) ties the two together. I still need to confirm that Channel exposes this tag with a value of 7 and that the test can see it. If not, I have to define or widen it in the other changed file so the bytes on the wire stay the same.

Separately, the DISP_E_UNKNOWNNAME check stores the response in a temporary `unknown` and then asserts on it. The checks around it pass `c.call(...)` straight into `Loopback.status`. I'll inline it to match them. This changes no behaviour, and the expected status 0x80020006 stays as it is.